The PDF viewer screen relies on a handful of small, unclear helpers: a custom inflater getter, a file "display name" extension, a menu icon tinting extension and a PDF-specific print adapter. This makes it hard to tell what the screen actually shows and prints. I want it to use plain, well-understood building blocks instead. The toolbar title and the print job name should simply be the PDF file's name. Menu icons should still take the toolbar tint colour, and printing the open PDF should keep working.

Right now PdfViewerActivity inflates its binding through getInflater(). It takes the title and the print job name from pdfFile.displayName(). It tints the menu with a tintIcons extension on Menu, and it hands the file to a PdfPrintAdapter. Exactly what displayName() returns is unclear, and the comment only says the "display name" becomes the job name. I would rather depend on File.name and the activity's own layoutInflater, whose behaviour nobody has to look up.

For the binding I switch to layoutInflater. The title and the print job both use pdfFile.name, which is the last path segment including the extension. The print path moves to FilePrintAdapter, which takes the same File argument. The tinting goes through ThemeColorsKt.tintMenuIcons(menu, ThemeColors.toolbarTintColor). Calling it in that explicit static form is unusual from Kotlin, but it keeps the call unambiguous. The tint colour and styleMenuItems() stay the same. The other PDF pieces are being tidied alongside: PdfRenderer's input field becomes file, and the page drawing moves into a named render task. So callers such as PrivacyPolicyActivity need to follow those renames.

Edge cases: a path without a name segment would give an empty title and job name, so that probably deserves a look. The job name now keeps the ".pdf" suffix. A test should check three things. The toolbar title equals the file's name. Tapping print starts a job named after that file, backed by an adapter for that same file. The menu icons carry the toolbar tint colour.